PrivacyPolicyViewModel extends an unclear single-letter type imported from androidx.lifecycle, and that type should be the real ViewModel base class. Until it does, the class does not fit the ViewModel contract the rest of the app expects. It should build against and behave as a standard androidx ViewModel.

Right now PrivacyPolicyViewModel imports androidx.lifecycle.v and extends it. The name is unclear, and the class is supposed to be a lifecycle ViewModel that holds one LiveData of Resource<PrivacyPolicyResponse> from CatalogRepository. Sibling classes such as MyOrdersViewModel are being moved to ViewModel, MutableLiveData and Transformations in the same pass. The new DI module imports androidx.lifecycle.ViewModel, so this class has to extend the real type to be typed consistently. The fix is to import androidx.lifecycle.ViewModel and extend it. Nothing else in the class body needs to change.

PrivacyPolicyViewModelFactory is also being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, because its newInstance builds this view model. A test should create the view model from a mocked CatalogRepository. It should check that the instance is a ViewModel and that getPrivacyPolicy returns the repository's LiveData.